In the expression editor, if I select text that spans two lines, type over it, and then undo, the number of line renderers no longer matches the number of lines in the text. It should always be exactly one renderer per line, or the restored lines draw wrongly.

Today `clear()` does two jobs at once. `MathEditor.clear()` calls `super.clear()` and then resets `_expressions` to a single empty document, to match the one empty line the base leaves. `ExpressionEditor.clear()` calls `super.clear()`, resets `_components` to one `Expression`, then resets selection and line state and finally calls `setChanged(false)`. Any path that only wants to wipe the text, which is probably what rebuilding content on undo needs, can't use this without also resetting editor state. The per-line vectors then probably drift out of step with the lines that come back.

I'll split it in two. `clearText()` only empties the text and the parallel per-line structures, leaving one empty line, one document and one `Expression`. `clear()` stays the full reset, building on that. Both overrides need the split, and the base `Editor` must offer a `clearText()` that the undo path uses. I still need to check that, along with every other caller of `clear()`. The test should paste three lines, select from (0,2) to (1,2), insert "X", undo, and assert that `getComponents()` has 3 entries.